When I speak with the source language set to Japanese and character-rule prompts on, then tap "说完了" and say nothing, the "正在等待语音结果" waiting dialog never closes. The wait should end on its own, nothing should be translated, and the screen should be usable again.

In TransActivity, once recognition finishes and isNeedTrans is set, the code clears the flag and goes straight to checking and translating the source text. Tapping "说完了" on this route, which is probably the Microsoft recognizer when the source is Japanese and character_rule_prompts is on, brings up the loading state with "正在等待语音结果". Nothing on the completion branch turns that loading state off. So when the result is silence, the dialog stays up forever. The fix is to call setLoading(false, null) as soon as isNeedTrans is cleared, ahead of the text check. That spot runs whether or not any text came back, so there is one place to dismiss the dialog. Adding a dismiss to each early-return path would be easier to miss.

The test sets both preferences, opens voice input, taps "说完了", and checks that the waiting text appears. It then waits for that text to go away and asserts that the dialog text and the translation are both empty. That pins down two things: silence ends the wait, and silence triggers no translation.